Logging across the codebase is split between several facades, with DebugLog in some places and Journal in others, for errors, warnings, traces and posted tasks. We want one logging entry point everywhere so call sites are consistent and later changes to logging need to happen in only one place.

The IrishGridParser reports problems through DebugLog. It calls DebugLog.error when a found location is not valid and when the Irish grid letter is bad. It calls DebugLog.warn with the "fromLocationString" tag when the two found locations are not valid and when no grid char is detected. Other parsers do the same, and LocationReceiver also uses Journal.warning, so the facade a call site uses depends on where it sits. I'm moving every call to a single Log class and keeping the method names (error, warn, trace, post, warning) and argument shapes unchanged. That makes this a mechanical rename rather than a redesign of levels or signatures.

Log has to expose every method these call sites use, including post. Imports in each touched file need to change, and the remaining DebugLog and Journal users across the project still need a search. The behaviour should stay identical. A test can confirm that parsing an input with no grid char still returns null, and that an invalid grid letter still makes the letter-handling method return false.